Interaction sources (the no-argument ActionHandler) carry no interactions today. Focus state comes from a global weak map that the host sets directly, and press tracking only keys off the source object. Each source should behave like Compose's MutableInteractionSource: callers emit presses, releases, focus and hover through emit or tryEmit, and every composed collector, such as the focus state, follows them.

Right now ActionHandler has a `kind` field, its constructors and an overridden method. The no-argument constructor marks an interaction source, and PressTracker just uses it as a key. Because nothing can be emitted, collectIsFocused in Lists falls back on a static WeakHashMap of MutableStateValue per source. That state changes only when the host writes it, not when a focus interaction happens, and it outlives the composition. I want the source to own a stream so that PressTracker (mode 2 for focus) can collect it inside a launched effect and update a remembered state.

I am adding a public MutableSharedFlow with replay 0 and an extra buffer of 16, using BufferOverflow.DROP_OLDEST. With that overflow policy a slow collector cannot hold up whoever emits. emit keeps the shape that compiled callers use, with the continuation passed as Object. handle is the typed suspend form, and tryEmit is for non-suspending callers. Since replay is 0, a collector that starts late misses earlier interactions. I think that is acceptable for focus, but it is worth checking. The focus and press call sites still need a look so they emit instead of writing the old map. A test should emit a focus interaction and then its end, and check that the collected state goes true and then false.